The playback screen wires its dialogs to their results with bare numbers: 118 for navigation, 115 for Deezer playlists, 200 for Rhapsody playlists, 131 for the external equalizer, and 121 for the volume dialog's result. The same numbers have to match by hand between the place a dialog is shown and the place its result is handled, and nothing shows which number means which dialog. I want these codes named and shared, so each dialog's result still reaches the right handler, behaviour stays exactly the same, and a mismatch or collision is easy to spot.

Right now PlaybackFragment opens several dialogs with setTargetFragment and a literal request code. showNavigationDialog uses 118, showDeezerPlaylists uses 115, showRhapsodyPlaylists uses 200, and the external equalizer click handler uses 131. onActivityResult then switches on the same literals: 115 reads "playlist_dialog_request" and adds Deezer tracks, 121 calls requestDeviceStates, 118 navigates and collapses, and 200 handles the Rhapsody playlist choice. The only thing tying each pair together is a comment that lists the numbers. The code that opens the volume dialog with 121 is probably somewhere else, so its pairing can't be checked from this file.

The root problem is that the request code for each dialog is defined in two places in this class, and in other classes as well. SpeakerRouteFragment has its own literals (50 to 53, and 127 for enabling Bluetooth). ExternalEqualizerDialog uses 132 for tone control. Nothing stops two dialogs from sharing a number, and nothing keeps a change at the call site in step with the switch. I'm naming these codes across the related classes at the same time, so this file should follow the same scheme.

I'll reference static constants. The Deezer, navigation, volume and external equalizer codes go on MultiroomDialogFragment, which already looks like the common base for these dialogs. The Rhapsody code goes on RhapsodyPlaylistsDialog itself, as PLAYLIST_DIALOG_REQUEST_CODE. I'm not collecting every code into a single new holder class. The other classes already point at MultiroomDialogFragment, and keeping Rhapsody's code beside its dialog is probably better if that dialog follows a different hierarchy. I still need to confirm that. This file needs an import for MultiroomDialogFragment. One catch is that switch case labels must be compile-time constants. Every constant I use has to be a static final int with a literal initializer, not something computed at runtime, or the switch won't compile. A useful side effect is that two case labels with the same value become a compile error, which gives some protection against collisions inside this switch.

The values must not change. The volume dialog's code 121 is probably set in another class, and the base class or the dialogs may compare against these numbers too. So I need to check that each constant keeps its old value: 115, 118, 121, 131 and 200. If one differed, results would silently fall through to the default branch. The explanatory comment above the switch still names 115, 118 and 200. It stays correct only if the values are preserved, so keeping the numbers the same also keeps it accurate. I'll leave it as is.

A few edge cases carry over unchanged. The external equalizer only opens when the play service is a MediaRouteService. The Deezer branch treats index 0 specially by passing action 2. The navigation branch reads "navigation_drawer_item_position" from the extras. This is a rename only, so none of that logic moves. I also need to search the rest of the project for any remaining uses of these literal numbers as request codes and switch them over, so no code is left defined in two places.

For testing, I want checks that showing each dialog from PlaybackFragment sets a target request code that onActivityResult routes to the matching branch. That means the Deezer selection adds tracks, the navigation result navigates, the Rhapsody selection is handled, and the volume result triggers requestDeviceStates. A simple assertion that the constants equal their previous numbers would also catch accidental renumbering.